When a download is requested for a track that is already cached, or when the network is unavailable, the cache service can leave its foreground download notification showing even though nothing is being fetched. The service should leave the foreground state in both cases, so that no stale notification lingers.

In CacheServiceTest, a full download finishes with a progress notification whose EXTRA_PROGRESS equals EXTRA_PROGRESS_MAX. After that, enqueueDownload on the same url returns true because the track is already cached. With the wifi network set to DISCONNECTED, enqueueDownload on slow.mp3 returns false. The assertions I want to add check that the service has also left the foreground state in each of these early-return paths. I suspect the service currently enters the foreground, or keeps it, before checking whether a fetch is actually needed, and then skips the cleanup on these short paths. I still need to check how the service code handles this.

The tests should pin this down through shadowOf(service).isForegroundStopped(). In the cached case, the check comes right after the repeated enqueueDownload call returns true. In the offline case, it comes right after the call returns false and before Host.run(). That ordering shows that stopping happens synchronously in the early-return path, not later once queued work drains. Fixing this probably needs a matching change in the service, which I have to make alongside the tests.